The Excel import screen cannot do its job. Its view model is written against repositories and preference stores that do not match the data sources the app actually builds, so it cannot be constructed with them. It also offers no way to load a picked file, preview its columns and rows, or adjust the field type guessed for each column. Users need to pick a spreadsheet, see its columns with sensible guessed types, change any type, and then import the rows into an existing form or into a new form in a chosen project. New forms should use the types the user chose.

Today the view model takes a SyncRepository, a RecordRepository, AppPreferences and a PreferenceStore. It calls getForms, getForm, getFields and saveForm, and it writes the project list through getString and putString. None of these match what the app builds. The form side is a FormDataRepository with observeCustomForms, getCustomForm, getFormFields and saveFormWithFields. Settings come through a ResultCallable that offers getSetting and write. I am moving the constructor and every call onto those types. Ids come from UUID.randomUUID() instead of IdGenerator. The field constructor uses isRequired, and the separate imported flag goes away. The progress text now comes from ValueFormatter.formatCopy. The default recordUsage becomes RecordUsage(0, 0) instead of a null second value.

Header handling also needs fixing. The preview now exposes its headers as columns. The workbook reader's readRecords, and TableFileReader.readLines for CSV, TSV and TXT, pass the header row to their first callback and only data rows to the row callback. The old code counted sheet rows and skipped the first one itself. Keeping that skip on top of the new readers would silently drop the first data row, so it goes. Every format now feeds onRow through the same two-argument row lambda. UNKNOWN still reads nothing and reports zero counts, and a missing preview still returns an empty ImportResult.

The screen needs a few actions of its own. Loading a file sets isBusy and runs ExcelFileLoader on Dispatchers.IO. That loader is a suspend block that never suspends, so I call it directly through suspendCoroutineUninterceptedOrReturn instead of wrapping it in another coroutine layer. On success the state gets the file, the preview and a guessed type for every column. On failure the file and preview are cleared and the error text goes into message. Both paths clear isBusy. A per-column override is stored in columnTypes. A small lookup returns the user's choice, or the guess when there is none. Both new fields added during an import and the fields CreateFormFromExcel builds use that lookup, so a changed type actually reaches the saved form. Importing into an existing form records selectedFormId and hands off to runExcelImport. Creating a form refuses a blank project name with a message. It drops blank headers and refuses with a message when none remain; otherwise it starts ExcelImportTask.

There is also a race in init. It used to read the state before calling loadProjects. If a file finished loading during that suspension, the later copy wrote the old state back and lost the file. I collect the forms and projects first and read uiState only after the last suspension.

The collaborators need access to view model state, so I am widening visibility instead of adding forwarding methods. uiState becomes a public MutableStateFlow that ExcelImportTask writes. syncRepository, featureFlags and the limit lambdas become public, and lastFileName loses its private setter. Alongside this, CreateFormFromExcel returns the form id with the full ImportResult, uses the renamed CustomForm and FormField properties, and checks Outcome.Failure. ExcelImportTask switches to Dispatchers.IO and the renamed creator. The UI state gains file, columnTypes and the creation and import outcome fields. I still need to check the screen that reads these and anything else that referenced the old uiState or the old repository methods.

A Robolectric test on an in-memory Room database should build the view model from the same data sources the container builds. It should write a small workbook with headers Asset Name, Barcode, Purchase Date and Qty and three data rows. It should check that loading gives exactly those columns, a row count of 3, and guessed types TEXT, BARCODE, DATE and NUMBER. It should change one column's type, create a form and confirm that the override and the remembered project stick. The record limit also deserves a test case.